When a deleted task is tapped, or its Restore is pressed, the confirmation dialog's confirm button just says "OK". That gives no hint that confirming puts the task back into the task list, especially with a red Delete option next to it. The confirm button should read "Restore", so the dialog says plainly what each choice does. The leftover recompose helper for the task edit screen, which still takes the deleted-tasks view model, should also go.

ConfirmButtonContent draws ConfirmDialog's confirm button. It runs onConfirm, closes the dialog and uses the dialog's packed content and container colours, with the label hard-coded as Text("OK"). The deleted-task row now opens ConfirmDialog on a tap on the row or on Restore. In that dialog, Restore puts the task back into the tasks and Delete removes it for good, so a generic "OK" is the wrong word. I am changing the label to "Restore" rather than passing a label in. ConfirmDialog's changed flags still compare this constant in place of a label argument, so the text has to stay a fixed literal that matches what ConfirmDialog expects. I am recording that in the KDoc so nobody later turns it into a parameter without also updating ConfirmDialog.

Separately, TodoScreenCallback recomposes TodoScreenKt.TodoScreen with the arguments it was first called with, including an EvvoVioViewModel. It is probably no longer used, or no longer matches TodoScreen's current arguments. I am deleting it, along with the EvvoVioViewModel import that only it needed. TodoViewModel is still imported here, so I need to check that nothing else in this file references the deleted class. I also still need to check whether TodoScreen's restart path is now handled elsewhere.

A test should open ConfirmDialog from a deleted-task row and check that the confirm button's text is "Restore". It should also check that pressing it runs onConfirm and closes the dialog, with the task back in the todo list and gone from the deleted list.